The click listeners that open links, shares and store pages are hard to read and easy to get wrong. They build intents from raw action strings such as "android.intent.action.VIEW", and their constructor parameters have lowercase or oddly suffixed names. Tidy these listeners so they use the platform's named intent constants and conventional camelCase names, with no change in behavior.

RateAppClickListener opens the store listing for the app's own package with a market: URI. If that throws, it logs the exception under PersonCenterActivity.TAG and falls back to an https market URL. In both paths it builds the intent with the literal string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The constant lets the compiler catch typos, though, and it matches how the rest of the app should read. The constructor parameter personcenteractivity becomes personCenterActivity. It is only assigned to the activity field, so the rename touches no callers.

The same clean-up needs to go across the sibling listeners so they stay consistent. ProductClickListener, WeiboClickListener, DownloadClickListener and GoUpdateClickListener get ACTION_VIEW. ShareClickListener gets ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The remaining PersonCenterActivity listeners only get the parameter rename. In DownloadClickListener the activity and versionCheck parameters now shadow the fields, so those assignments need this. Because behavior is meant to be identical, a test should pin down three things for this listener. The intent action is ACTION_VIEW. The primary URI is built from "market://details?id=" plus the package name. When the first start fails, the intent uses the https fallback URI.